The web service client behaves badly in a few ways. When a server answers with an error status, such as when the suggestion endpoint fails, the call crashes instead of giving back an empty answer as it does for network errors. The YouTube search, song-by-category and song search calls ignore the result count the caller passes and always ask for 20. The default addresses for the karaoke, song and suggestion services use plain http, but these services should be reached over https. Errors should give an empty string, callers should get the count they ask for, and the defaults should use https.

Each request helper in KaraokeWebserviceClient follows the same pattern. It executes a Retrofit call, casts body() to ResponseBody, calls string() on it, and catches only IOException, returning the empty strResult on failure. The gap is in how Retrofit treats a non-2xx status. In that case execute() does not throw; it returns a Response whose body() is null. The call to string() then throws a NullPointerException, which IOException does not cover, so it reaches the caller. That explains why a failing suggestion request crashes instead of returning "".

I could check isSuccessful() or test body() for null in each helper. But every helper already has the "empty string on any failure" contract, and widening each catch to Exception gives a null body, a parse problem or an I/O error the same outcome with a one-word edit per helper. So I widen the catches in the fetch helper, in the suggestion helper and in the YouTube search helper. After that, IOException is probably no longer named anywhere in the file, so its import goes. I still need to look at the catch clauses in getSongByCategory, searchSong and the other calls, and make sure they are widened the same way.

The result count is a plain bug. The YouTube search builder passes a literal 20 where it should pass maxResults. getSongByCategory and searchSong do the same: they take maxRecord and maxRecords as parameters and then send 20 to karaokeApi. Passing the parameters through fixes this. Callers that already pass 20 will see no difference. Any caller that passes something else will now get that number, so the paging logic in the browsing screens probably needs a check to confirm it still works out when the end of the list is reached.

For the addresses, I change the karaokeBaseUrl and heyKaraBaseUrl fields and the fallback in suggestionBaseUrl() from http to https. suggestionBaseUrl() still reads the karaoke.server system property first. That is how the tests point the client at a local mock server, so this change leaves their setup untouched. The two base URL fields are probably redirected the same way in tests, but I should confirm that nothing compares against the old literal strings.

The test should pin down the error path. After the mock service is told not to answer "search", fetchSuggestion(base, "ab") must return "" rather than throw. That check fits at the end of the existing client test, after the normal suggestion and video search assertions. It would also help to assert that the limit parameter sent by getSongByCategory and searchSong matches what the caller passed. Then a hardcoded 20 coming back would fail a test for any value other than 20.